The settings, traffic-info preferences and current-station datasources are getting a reshaped API, and the analytics datastore that builds the AT Internet persistent properties and the current station title has to keep working with them. It must keep reporting the same values: night mode, traffic-info enabled and set, and station title.

Today the datastore reads `settingsDatasource.systemNightMode` and `currentStationDatasource.selectedStation` as properties, and calls `getTrafficInfoEnable()` and `getTrafficInfoSet()` as functions. With the reshaped datasources this is inverted. Night mode and the selected station become calls, probably because they are queried fresh on each read. The two traffic-info values become plain properties, since they are simple stored preferences. I adapt each access to the new form rather than adding shims in the datasources. Shims would keep two ways to read the same value alive.

The meaning must not change. The night-mode flag is still a comparison against `DisplayTheme.NIGHT`. `currentStationTitle` must still return null when no station is selected, so the `?.let` guard stays and `findStationById` is never called with a null id. Other callers of these datasources, and any fakes or mocks in tests, probably need the same adjustment and still need a look. A test should pin down that the persistent properties carry the night-mode boolean and both traffic-info values. It should also check that the station title is null with no selection and equals the asset title otherwise.